The click handling in VasServiceAdapter still goes through a separate VasItemClickListener helper that is imported as a nested class. Tapping a service row should hand that row's item straight to the AclSelectionListener. Inline handling keeps this adapter consistent with the other adapters and easier to follow.

Right now onBindViewHolder gives each row a new VasItemClickListener built from the adapter and the bound position. The helper is pulled in through an import of VasServiceAdapter.VasItemClickListener. That is an odd way to reach a nested class of the same file, and it hides what a click actually does. The other adapters are moving to lambdas too, so I'll replace the helper with a lambda that calls listener.onAclSelected(items.get(position)) and drop the import. I'm assuming that delegation is what the helper did. If anything still refers to the helper, that use needs a look before I drop it.

The lambda still captures position at bind time. So the existing comment about stale indices after items move without a rebind still holds, and I'll keep it. A test should tap a bound row and check that the listener gets items.get(position) for that row's index. A second test should tap rows in a list of several items and check that each row reports its own item.